The start timer counts a load's bytes only when that load completes or is canceled. A large segment still in flight therefore adds nothing until it finishes. A short video test that ends mid-load undercounts the data that actually crossed the network. Bytes should be counted as they arrive from the network, for both ExoPlayer 2 and Media3 playback.

Right now AbstractAnalyticsListener feeds startTimer.onBytesLoaded from onLoadCanceled and onLoadCompleted, using loadEventInfo.bytesLoaded. Those callbacks fire only when a load ends. When a measurement stops while a chunk is still downloading, that chunk's bytes never reach the timer. The player can also pause loading once its buffer is full, so the count depends heavily on load boundaries.

The fix is to count at the data-source level: a TransferListener's onBytesTransferred reports each network read. I'm giving the base listener a method that takes those byte counts and passes them to startTimer. onLoadCanceled and onLoadCompleted become no-ops, because keeping them would count every byte twice. On the ExoPlayer 2 side, PlayerAnalyticsFactory has to build a media source factory whose DefaultDataSource forwards only isNetwork transfers, so local reads are not counted. The new Media3 listener can act as its own TransferListener. DelegatingEvent still needs to read Media3's load types for the load-error and format callbacks.

The test should serve a video larger than what the player buffers before it pauses loading, use a test short enough to end mid-load, and check that the bytes recorded match what was transferred, not just completed loads.